The Robolectric Compose tests for the projects screens each carry their own private copy of the same polling helper. It advances the test clock, idles the main looper and sleeps until a condition holds, or fails after a fixed number of tries. One copy steps the clock by 500 ms and another by 100 ms, but otherwise they are identical. That is three copies to keep in sync. I want one shared helper that every projects UI test uses, so a fix to the waiting logic lands everywhere at once. Each test should behave as it does today.

In this test class, awaitUi repeats up to 300 times. Each pass returns if done() is true; otherwise it advances rule.mainClock by 500, idles the main Looper through shadowOf and sleeps 20 ms. After the last pass it throws "the screen did not get there". ProjectsListScreenTest has the same body. ProjectDetailsScreenTest names it await and steps by 100.

I will move it into one extension function on ComposeTestRule in the app.projects.ui test package. Its stepMillis parameter defaults to 500, so this file and the list test call rule.awaitUi { … } unchanged. The details test passes 100 to keep its finer step. A receiver on the rule reads better than a free function taking the rule as an argument, and it reaches mainClock directly. A base test class would also work, but it would couple the classes' setup for no gain.

In this file, snackbarShown, the save-and-close wait and the material-dialog save wait switch to rule.awaitUi. The local helper and the shadowOf import go, because the shared file now owns that import. The same cleanup applies to the other two classes. The 300-try limit, the 20 ms sleep and the error text all carry over as they are, so no test should change its timing or how it fails. There is no new behaviour to test. The existing suites passing unchanged is the check, and the details test still needs to get its 100 ms step.